The live-updates activity test has its own private helper for tapping entries in the index fragment's overflow popup, and it picks entries by position in the menu. That duplicates a tapping helper `CreateEditPostActivityTest` already offers. It also ties the test to the current menu order, and to the fact that "Log out" and "Log in" share the same slot. The test should reuse the shared helper and name each entry it taps (log out, log in, jump to page, larger and smaller text) by identity. Reordering the menu should then not silently change which action a step exercises.

Right now `overflow(index)` clicks the overflow button on the index fragment's top bar and returns the latest shadow popup's `Menu`. A local `tap(Menu, int)` then grabs the popup's click listener through `shadowOf` and feeds it `menu.getItem(item)`, so every step is addressed by position. The large-screen test taps 2 and 3 for the text-size entries, 1 for jump-to-page and 0 for log out. After reopening the overflow it taps 0 again, and this time 0 is the login entry. The same index means different actions depending on state, which makes the test hard to read and fragile if entries move.

`CreateEditPostActivityTest` already has a `tap` that takes the `PopupMenu` itself. I want to call that directly from here and delete the local copy, so popup taps behave the same way across the suite. For that, `overflow` has to return the `PopupMenu` rather than its `Menu`. The title-listing assertion and the login-title check then fetch the menu with `getMenu()` from the popup. The argument the shared helper takes is, as I read its other callers, probably the menu item's identifier and not a position. So the calls become 3 and 4 for increase and decrease text size, 2 for jump to page, 6 for log out, and 5 for log in. Before relying on those numbers I still need to check them against the menu the index fragment actually builds. If the helper turns out to be positional after all, the numbers would be wrong.

An edge case worth keeping is that log out and log in sit at the same position but should now be distinct targets. The test should prove that tapping log out really clears the login state before the second overflow shows the login title first. I keep the `shadowOf(Looper.getMainLooper()).idle()` call before looking up the jump-to-page dialog fragment by empty tag, because that fragment commit is likely asynchronous.

The assertions themselves stay as they are. The exact title string for the logged-in menu stays. The text-size preference moves up by 0.5 and back to the default. A fragment appears after jump-to-page, and `pendingRemoval` stays false after logging out. The next started activity after tapping login is `LoginActivity`. No production code needs to change.